The steps presenter builds a two-decimal number formatter in both the total-steps summary and the single-record display, then never uses it. The distance text already comes fully formatted from the protocol helper. This dead setup clutters the code, does needless work on every refresh, and misleads readers into thinking the screen formats distance locally. Remove it without changing what the user sees.

In both the aggregate method and the per-record method of StepsPresenter, the code casts DecimalFormat.getInstance(Locale.CHINA) to DecimalFormat and applies the "0.00" pattern, but df is never read afterwards. The distance string passed to showTotalStepsData and showStepsData comes only from ProtocolUtils.getDistance with the user's distance unit. Steps go through String.valueOf, time through DateUtils.timeConversion, and calories through integer division by 1000. So the formatter is dead code. It is probably left over from when distance was formatted here before that moved into ProtocolUtils. I could route the distance through df, but that would double-format an already formatted string and could change the displayed output, so deleting it is the right call.

Removing the three statements in each method makes the DecimalFormat and Locale imports unused, so they go too. ArrayList, HashMap, List and Map stay because the rest of the file uses them. The early return when the record is missing, the calorie comment and its truncation (2500 becomes "2") stay as they are. Since nothing read df, the values passed to the view are unchanged. A test can pin that down by checking that, for a given record and unit setting, the view receives the same steps, time, distance and calorie strings as before.